Calling AdHelper.showInterstitial before initAds has run crashes the app, because there is no interstitial yet to show or load. The call should do nothing beyond storing the listener, so callers don't have to care whether ads are initialized yet.

Right now showInterstitial returns early when shouldShowAds() is false. Otherwise it stores the listener and shows the ad if interstitialAd exists and is loaded. In every other case it falls into the else branch and calls interstitialAd.loadAd. Before initAds, interstitialAd is probably still null, so the else branch dereferences null. The null check only guards the show path, not the load path. The smallest fix is to make the fallback branch require interstitialAd != null too. A pre-init call then stores the listener and stops there. I'd rather do that than force callers to check initialization, or lazily create the ad inside showInterstitial, which would blur the job initAds has.

The Javadoc needs updating to say that before initAds the call does nothing more than that. For the test, the existing interstitial test in GameStartTest is a good place. It can call showInterstitial with an empty AdListener before launchWithGames and MobileAds.setFill. That proves the call doesn't throw, and that the later load-and-show-before-game flow still works.